Random ids for cache files, widget serial ids, request keys and item uids are produced through several differently named helpers, including IdGenerator.next(), generateId(), generate(), newId() and IdUtils.generateUid(prefix). Callers should use one consistent id call so the code is easier to follow and maintain.

The crop save listener builds its output path under the external cache dir as "cropcache/" plus IdGenerator.next(), so each crop lands in a new file. Other call sites reach the same kind of random id through generateId(), generate(), newId() or IdUtils.generateUid("target"). With that many names, a reader cannot easily tell whether they behave the same. I am bringing them together in one IdGenerator that offers nextId(), a 32-character hex string from a UUID with the dashes stripped, and createId(prefix) for readable prefixed ids such as those on TargetItem.

I am not keeping the old names as aliases, because that would leave the drift in place. So every caller has to move over: the crop listener, the widget providers, the RSS request key, the clipboard and express items, and the check-in models. Any remaining references to the old names or to IdUtils still need a check across the whole project. The crop file name keeps its uniqueness, since nextId() is random for each call. A test should pin down that nextId() returns 32 hex characters with no dashes, that two calls differ, and that createId joins the prefix and the id with an underscore.